The "processing" dots animation in the DFU screen can get stuck running. If it starts twice, the earlier ticker keeps going. It also keeps ticking after the fragment's view is destroyed. The animation should run only once at a time and stop when the view goes away.

Today the start routine builds a fresh closure with its own counter and overwrites dotsRunnable, then posts it with a 400 ms delay. Each run posts dotsRunnable again. If the start is called while an earlier runnable is still queued, that old runnable stays queued on the handler. Overwriting the field does not remove it. The stop path removes only the stored runnable, so the orphan still runs once more with its own count and then posts the stored runnable a second time, and the title updates interleave. Separately, onDestroyView only nulls binding. The loop keeps posting every 400 ms after the view is gone. The binding?. calls make that harmless for the view, but it still keeps the fragment alive through the handler.

I remove any existing dotsRunnable from the handler before creating the new one. I also remove it in onDestroyView. That is more direct than relying on every caller to invoke stopDotsAnimation first, and it covers teardown paths that may never call it. I update the reschedule comment so it no longer names only stopDotsAnimation. A test should start the animation twice and confirm that a single 400 ms tick advances the title by one dot. It should also confirm that nothing runs after the view is destroyed.